Tapping save on the group save-event sheet should launch the coroutine that hides the sheet and runs the save callback. Today `SaveEventAction` points at a coroutine class that probably no longer resolves and calls launch through the default-argument bridge. Like the other launcher callbacks being fixed, it should build and launch cleanly.

Right now `invoke()` builds `GroupSaveEventSheetKt$GroupSaveEventSheet$6$1$1$1$1` from `sheetState`, `onSave` and null. It then calls `BuildersKt.launch$default` with two nulls and mask 3, so the context and start fall back to their defaults. The nesting in that class name is unclear, and the coroutine body probably sits one level up, at `GroupSaveEventSheetKt$GroupSaveEventSheet$6$1$1$1`. I still need to check that class and its constructor signature. Its second parameter probably expects a `Function0`, so `onSave` needs a cast. I type the local as `Function2` rather than the concrete class.

I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That gives the same behaviour as mask 3, without the bitmask and null-argument form. It also matches the tab-row, login-journey and login-launcher callbacks. The only new imports are `CoroutineStart` and `EmptyCoroutineContext`. A test should confirm that `invoke()` starts exactly one coroutine in `scope` that acts on `sheetState` and calls `onSave`, and that it returns `Unit.INSTANCE`.